Several train screens build styled text with builders that have meaningless numbered names, such as `textBuilder2`, `tempBuilder` and `styledBuilder2`. A reader cannot tell which segment is the clickable link and which is plain text. The builders should be named for the segment they hold, with behaviour unchanged.

In the order-write fragment's child-ticket tips, the method appends a plain `textBuilder` to a `SpannedTextBuilder`. It then creates `textBuilder2` from the blue tips string and gives it a `ClickableSpan`, which tracks "cbd_065" and removes the underline. The name `textBuilder2` implies a sibling of the plain text, but it is really the tappable link. I will rename it `linkBuilder` and update both places that use it. The same issue exists in the order-detail fragment, where `tempBuilder` and `tempBuilder2` become `loginBuilder` and `sendHomeBuilder`. It also exists in the 12306 register step, where `styledBuilder` and `styledBuilder2` become `messageBuilder` and `numberBuilder`. I rename these in the same pass so the naming stays consistent across the three screens.

This is purely local renaming. The strings, span setup, tracking call, append order and `LinkMovementMethod` assignment all stay as they are. No new test is needed beyond confirming that the build succeeds. An existing UI check that the link is still clickable would be enough.